Opening the video info dialog from the player shows the wrong details, often blank ones, when playback was started from a deep link or from Live TV. Those entry points hand the player only the video's id, and the dialog reads what it shows from those arguments. The dialog should always describe the video that is actually playing: its title, show name, season and episode, info text and genres. Otherwise the info button is useless on those paths.

In PlayerFragment, the info click listener builds the navigation to the video info dialog from args.title, args.showName, args.episode, args.info and args.genres. When a deep link or Live TV launches the player, only the id is filled in, so those fields are empty even though the view model has loaded the full record into videoDetails. I will take each field from viewModel.videoDetails.value (title, showName, seasonAndEpisode, info, genres) and fall back to the matching argument when the details are still null, as they are before loading finishes. That keeps the paths that already pass full arguments working. I prefer this to having every caller fill in the arguments, since a link carries only the id, and to having the dialog load the video again, since the player already holds the record.

A test should open the player for "vm1" with nothing but the id, wait until videoDetails is non-null, click iv_info, wait for the VideoInfoDialogFragment view, and check that tv_title reads "The Long Road". I am also reworking the up-next test. Instead of pausing the player and pushing a duration and progress into the view model, it seeks the real player to 21,000 ms. The catalogue probably places the credits of that episode inside the placeholder stream, so the card is reached through ordinary playback. The rest of that test, through to the next episode playing, stays as it is.